Several classes in the product and category UI have names with bare number suffixes, such as RemoveItemClickListener2, ProductAdapter3 and ItemSelectClickListener2. These names don't say what each class is for. They should get names that describe their role so the code is easier to read and navigate.

SelectedCategoryAdapter sets a RemoveItemClickListener2 on each row's delete icon in its bind method. It builds the listener with the adapter and the bound index i, and the listener looks up the category at that position. The class doc comment also names RemoveItemClickListener2. Nothing in that name says it removes a selected category, and the "2" suffix suggests an earlier variant that isn't clear. The product adapter side has the same problem: ProductAdapter3 and its ItemSelectClickListener2.

I'm renaming these as pure identifier changes, with no change to behaviour. A broader refactor, such as changing how the listener captures the position, is a separate concern, and I keep it out of this change. Each class's file moves with its new name, and its constructor is renamed too. Every reference needs updating, including the doc comment here and the setOnClickListener call in ProductListAdapter. I still need to search the project for other usages, such as activities that construct the product adapter. A clean build is the main check. Beyond that, tapping the delete icon should still remove a category, and picking a product in the "add_product" list should still select it.